On the sticker author screen, each time the author info reloads (for example on a refresh or a retry), the author header is added to the list again. The header then shows up more than once. The header should appear exactly once, with its content updated on every load.

When the author data arrives, the runnable calls setPasterAuthorInfo on headerLayout and then calls addHeaderView on the recycler view inside stickerAuthorLayout. That runnable runs on every successful load, not only the first, so a second load adds the same headerLayout instance as another header. Depending on how addHeaderView handles an instance that is already registered, this probably either duplicates the header or trips over a view that already has a parent. The info update itself is fine to repeat; only the attach step must happen once.

I'll keep a boolean field on the activity, headerAdded, and attach the header only while it is false, setting it to true right after. Checking whether the recycler view already holds the header would depend on an API I'd still need to look at. Moving the attach into onCreate would show an empty header before any data arrives. A test should load the author data twice and confirm there is a single header showing the latest author info.